The history-of-changes servlet opens the "ha.xsl" stylesheet stream on every request and never closes it. Under steady use this leaks file handles or resources. The stream should be released once the stylesheet has been compiled, even when compilation fails.

Right now the servlet passes FileUtil.loadResourceStream("ha.xsl") straight into a StreamSource. The servlet never keeps a reference to that InputStream, so nothing can close it. Saxon's XsltCompiler.compile reads the source, but I shouldn't count on it closing a stream the caller supplied. Every request therefore probably leaves an open resource stream behind. The fix is to hold the stream in a local variable, build the StreamSource from it, and close it in a finally block around comp.compile. That way a compile exception still releases it.

I'm using a plain try/finally with a null check instead of try-with-resources. The null guard covers loadResourceStream returning null when the resource is missing. A try-with-resources block would change the scoping of the surrounding code more than I want. The close happens right after compile because the executable no longer needs the stylesheet source after that. The XML source built from origemXML is a separate concern. A test should check that the stream is closed both after a successful compile and after a failing one.